When the emotion play animation finishes, its stop is handled by an inline closure written inside the view wrapper. Other parts of the player also react to animation stops, so this view should share their stop handling rather than keep a private copy that can drift out of step.

Right now the ResultAnimWrapper built around the image gets an owner lambda that calls handleAnimStopped with the EmotionPlayViewWrapper and true. The doc comment says finishing is routed there with fromRunnable set to true. That closure is private to this class. Its stop logic cannot be reused, and it cannot be told apart from other owners the way a named type could. I want the owner to be the shared AnimStopCallback from the player package, built with this wrapper and null as its second argument. That way stop handling goes through the same path as the rest of the player. I choose this over a tidier lambda because the problem is the private copy itself.

Some things need checking. I need to confirm what AnimStopCallback does with a null second argument. The old call passed true for fromRunnable, and the stop must still count as coming from the runnable, or the doc comment above animController has to change. The owner field's type probably needs to accept the callback class, so ResultAnimWrapper may change too. A test should pin down that stopping the animation still reaches handleAnimStopped exactly once with the intended flag, and that isPlaying is reset afterwards.